In the time zone picker, searching "New York" finds nothing, because zone ids spell multi-word places with underscores, as in "America/New_York". A user who types a city name with a space should see that zone, and typing the underscore should still work.

Right now zones() lowercases and trims the query, then keeps region ids that contain it, skipping Etc/ and SystemV/, sorted via a TreeSet and capped at 40. The ids use "_" where a city name has a space, so a natural query like "new york" never matches "america/new_york". The fix is to treat the underscore and the space as the same character on both sides: replace '_' with ' ' in the lowercased id and in the query before the contains check. Normalising both sides means a query typed with an underscore still matches. I keep returning the real id, so the stored preference stays valid for ZoneId.of.

The settings UI test should search "New York", find the "America/New_York" row with its display name, id and offset, pick it, and check it is persisted. It should also check that "New York" shows after a restart. The offset there is negative and has no "+", so the label is "GMT" followed by the signed hour count.